The coupon row in a horizontal RecyclerView can show a promotion short name that belongs to data bound earlier. When a recycled holder gets new coupon data, the label should show only the first non-empty promotion short name from the current data, or nothing if there is none.

Today setData clears listCouponAll and then walks every DiscountCouponModel. It collects detail entries and checks each promotion's getPromotionShortName. It only writes tv_middle when the name is non-empty and tv_middle is still empty. That guard is what picks the first name, but tv_middle is never reset. So once a holder has shown a name, later calls cannot replace it. A holder rebound to data with no promotions keeps the stale text, which is a real problem with recycled views.

The smallest fix is to set tv_middle to an empty string at the start of setData, next to listCouponAll.clear(). The existing isEmpty check then works per call. I'll keep that guard, since it encodes the first-name rule, and tracking a separate boolean would only duplicate it. I'll also update the comment that says tv_middle is never cleared. The cast to PromotionModel stays as it is. A test should bind data with a name, then bind data without one, and expect an empty label. It should also bind two sets with different names and expect the second one's name.